The SMS-based control screens hold their state in local variables with meaningless names like `bud`, `state11`, `b`, `sp` and `more`. Because of that, every flag read from SharePref is hard to follow. Rename them so each name says what the value means, with no change to behaviour.

In this activity the SMS receiver's onReceive pulls the extras into a Bundle named `bud` and reads the "pdus" array from it. Later, the active/inactive button gets its starting progress from a Boolean called `state11`, which is read from "set_automatic_door_setting_" with a default of false. Neither name says what the value is. The same habit turns up across the project: `b` for the auto-door flag and for the pending-progress flags, `sp` for SharePref, `more` for the notification state text, and `intent` for something that is really a PendingIntent. A reader has to work out each one from the key string.

I'll rename `bud` to `bundle` and `state11` to `automaticDoorActive`. In the other classes the names follow what each key means: `autoDoor`, `remoteActive`, `categorized`, `pending`, `pendingIntent`, `state`. The work is purely local. The keys, the defaults, the progress values and the notification text all stay exactly as they are. The only things to check are that no renamed variable collides with an existing name in the same scope, and that every use gets updated. The existing behaviour should still pass unchanged, so no new test is needed.